Every caller of ToolUtils.returnObj has to cast the result to the type it just asked for, such as AppointBean, ShareBean or List<CommentBean>. The casts are noise, and the generic ones raise unchecked warnings across many screens. Callers should get the requested type back directly, with no cast, and parsing results and null handling should stay exactly as they are today.

Right now returnObj probably returns Object. That is why every response handler casts. In this activity, the DETAIL, COMMENTS and SHARE branches of the reply handler cast to AppointBean, List<CommentBean> and ShareBean. The class is already passed in, or a Type from a TypeToken, so the cast only repeats information the call already carries. For List<CommentBean> and PageBean<…> the cast is unchecked, and the compiler warns about it at each call. I want to make the helper generic, so the Class<T> overload returns T and the Type overload infers T from the assignment target. I could wrap the TypeToken overload so it takes TypeToken<T> instead, but that would touch every TypeToken call site. Inference keeps those calls as they are. The unchecked step still exists for the Type overload, but it moves into one place instead of four.

The call sites change only by dropping the cast. Any caller that still casts, or that assigns to a wider type, needs a look when the project compiles. Runtime behaviour must not move. A null result stays null, so the null checks in other handlers still work. Places that dereference without a check, like shareBean.getUrl(), behave as before. A test should check that a Class overload returns a correctly typed bean, that a TypeToken list parses to elements of the right class, and that a null or unparseable input still yields null.